In the type picker dialog of CertificationActivity and CreateAccountActivity, the helper that finds which wheel item to preselect has a misleading name that suggests it works from a time. It actually looks up the currently shown type. The name should say what the helper does, so readers are not confused.

In CertificationActivity, initWheel sets up a WheelView with a StrericWheelAdapter over strContents. It sets the current item from getIndextFromTime(). That helper starts with index at -1 and walks typeString, comparing each entry to showingType. Nothing in it involves a time. The name is probably a leftover from a date or time wheel, and it is also misspelled. CreateAccountActivity has the same name in the same setup, so I rename both to getShowingTypeIndex.

This is a pure rename. The lookup loop and the -1 starting value stay as they are. Both helpers are private, so I only need to update the call in initWheel in each class, and I should still search the project for any other callers. A test should check that behaviour does not change: the wheel opens on the entry matching showingType, and a non-matching value gives whatever index it gave before.